ClassDescriptorType is typed against placeholder names: its class descriptor fields, constructor parameter and getResult use CardView2, and getType returns ComputedType. These do not match the real Kotlin reflection descriptor and type model. Neighbouring code such as the flexible type deserializer, the annotation helper and the descriptor visitors is moving to the actual ClassDescriptor and SimpleType types. This class needs to follow, so that it accepts and returns those real types and lines up with the rest of the package.

Right now ClassDescriptorType keeps two CardView2 fields, classDescriptor and declarationDescriptor, together with an original ClassDescriptorType. Its constructor takes a CardView2. getType calls classDescriptor.getDefaultType() and returns the result as ComputedType. getResult hands back the CardView2. The name CardView2 is unclear and says nothing about what the value is. The way it is used, with a default type and a class descriptor, matches kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. The default type matches SimpleType. FlexibleTypeDeserializer now takes SimpleType bounds and AnnotationDescriptor.Helper works with ClassDescriptor, so this class has to use the same types or callers will not compile.

I will import ClassDescriptor and SimpleType and retype everything: the two descriptor fields, the constructor parameter, the local in equals, the return of getResult, and getType along with its local. I am changing types only, not behaviour. The null checks through Intrinsics stay. equals still compares only classDescriptor and ignores original, which keeps it in step with hashCode. I am not adding any adapter or wrapper around the old names, because the point is to depend on the real API directly.

The TypeHolder and HasResult interfaces probably still declare getType and getResult with the old types, so their signatures need a check. A covariant SimpleType return only works if the interface returns SimpleType or a supertype such as KotlinType. Any caller that builds a ClassDescriptorType or reads getResult also needs a look. A test should confirm that getType returns the descriptor's default type, that getResult returns the same descriptor, and that equality depends only on the descriptor.